The project-list fragment loses its project identification when Android re-creates it, for example after a configuration change or process death. The system cannot even rebuild it, because the only constructor takes an argument. A late network error can also crash a detached fragment. It should survive re-creation with the same filter and not crash.

Right now MyAllProjectFragment has only a constructor taking projectIdentification, which it stores in a plain field. When the system restores a fragment it calls the no-argument constructor and brings back only the saved arguments Bundle. So restoration either fails outright or, in a subclass setup, leaves the identification null. A null value would be sent as projectType 0, which is the wrong filter. Also, onError calls getString while the request may finish after the fragment detaches, and that throws. I'll add a public empty constructor and have the existing constructor put the value into arguments under "projectIdentification". initView then reads it back from getArguments(), so both fresh and restored instances take the same path. I'm keeping the one-arg constructor instead of adding a newInstance factory, because existing callers use it.

The sibling fragments get the same treatment, including the contract ones keyed by "projectId". Their final fields have to become mutable for this. If any caller uses the new empty constructor directly, getArguments() returns null and initView crashes, so only the system should use it. I'll guard the toast with getContext() != null. Tests should re-create the fragment and check the identification survives, and check that an error after detaching doesn't throw.